The activation API classes still use the in-house reactive wrappers (Completable, Observable2 and similarly opaque classes) and throw an activation-specific status exception when the backend returns a non-success status. The goal is to move these flows, starting with activation data creation, to the standard RxJava 3 types and to the shared localized response-status exception. Callers then get one-shot results with clear semantics, and status errors are reported the same way across all API classes.

Today createActivationData starts from a Completable that checks connectivity. It then reads the token through Observable2.fromCallable, flat-maps into sendRequest, and maps the response through handleResult. sendRequest returns whatever api.createActivationData gives back, typed as Observable2. In handleResult, any status other than CreateActivationDataResponseStatus.SUCCESS throws ActivationStatusException. I'm switching to RxJava 3. This flow emits exactly one value, so Single fits better than Observable for the return type and for the token read, and the andThen/flatMap/map chain carries over directly. The order stays the same: connectivity is checked first, the token is read second, and the request is built inside sendRequest at send time. For status failures I throw ResponseStatusLocalizedException, which the sibling classes (JalriTorFetch, JalriTorCreator, ActivationExecute) are moving to as well. That keeps the error type consistent instead of keeping one exception per area.

For sendRequest to return Single, the api.createActivationData interface has to return a Single, or something adaptable to one. I still need to check that signature and its call adapter. Callers of createActivationData that subscribed to an Observable2 also need updating. A test should pin down four things: a SUCCESS status emits the response unchanged once the headers validate; a non-SUCCESS status, including null, errors with ResponseStatusLocalizedException; a disconnected state fails before the token is read; and the request is not built until subscription.